ListItemGetter and the other lambda classes implement unclear project-local interfaces, n2.c_2 and n2.g, with methods named o and i. Kotlin and Compose code that expects standard function types cannot use them. They should be plain Kotlin function objects, so they interoperate and read clearly.

Today ListItemGetter extends o2.l_2 and implements n2.c_2. Its single-argument entry point is o(Object), which switches on variant and indexes $entries. The sibling classes follow the same pattern: one-argument lambdas use n2.c_2 and o, and four-argument item contents use n2.g and i. Callers that hold an n2.c_2 cannot hand it to anything typed as a standard Kotlin function. I want ListItemGetter to implement kotlin.jvm.functions.Function1 and rename o to invoke, keeping the body unchanged, including the List.get throw on an out-of-range index.

I am choosing the stdlib interfaces rather than keeping the local ones and adapting at call sites. Adapters would add wrappers everywhere and leave the unclear names in place. The same swap applies to the n2.g implementors, which become Function4, and to fields typed n2.c_2 or n2.a_2, which become Function1 or Function0. Any remaining references to the old interfaces probably still need a sweep. A test should check that each variant returns null through invoke and that an out-of-range index still throws.